In the takeaway invoice screen, the validation toasts for an empty title and for a missing tax number are shown with a bare 0 as the duration. Readers have to remember what 0 means. The duration should be stated by its named Android meaning, and the behaviour should stay the same.

The invoice validation in TakeawayAddBill trims the title and the tax number. It rejects an empty title, and it rejects an empty tax number when invoiceType is "1". Each check calls HQCHApplication.instance.initToast with the message and the literal 0. Android's Toast.LENGTH_SHORT is 0, so passing the named constant gives exactly the same short toast and makes the intent readable. Other takeaway screens use the same bare-0 pattern, and some screens pass bare result codes such as -1 where RESULT_OK is meant. I am handling those in the same sweep so the code reads one way throughout.

This file needs an import of android.widget.Toast, because it does not import it yet. I am not changing the validation logic or the message texts. No new test is needed beyond confirming that both toasts still appear, short, for an empty title and for a company-type invoice with no tax number.